The TPV device layer still builds its strings with long chains of new StringBuilder().append(...).toString(). This covers the idN/valueN parameter names in the display-data loop, the frame window name with ".xml" added, the path to the window definition file, and the derived valueNNN key. These chains are hard to read and hide what each string actually is. Rewrite them as plain string concatenation so each key and path can be read at a glance. The strings produced, and so the behaviour, must stay exactly the same. This is part of a wider cleanup of the same pattern in other device and web-service classes.

In StdLayerTPVDDevice, every dynamic string goes through an explicit StringBuilder chain. In the display-data loop, each index builds the checkParameters spec "id" + (i+1) + "#" + "value" + (i+1) and then fetches the two matching entries from inData. In the showWindow branch, windowName is the frameName value with ".xml" appended. windowFile joins CTE_TPV_WINDOWS_DEFINITION_BASE_PATH, File.separator, getSpecificDeviceName(), File.separator and the window name. While scanning the keys, key2 is "value" followed by key.substring(2). The other branch builds windowFile the same way from JDAIWindowName. Nothing here is broken. The chains are just verbose, and one of them even wraps awkwardly across lines.

I'll use the + operator for each of these. The compiler turns + into equivalent StringBuilder code anyway, so there is no performance argument for keeping the builders. These are single-expression concatenations, not appends inside a loop, so an explicit builder buys nothing here. String.format would be heavier and easy to get subtly wrong with separators. String.valueOf is the right tool only when one value is turned into a string, as in the sibling device classes. Here there is always a literal to join with, so plain + fits best.

The main edge case is the index arithmetic. In "id" + (i+1), the parentheses must stay. Without them, string concatenation happens left to right and would produce "id01" instead of "id1". The same holds wherever (i+1) follows a string. Null handling is the same: the old code cast inData.get("frameName") to String and appended it, and a null there would become "null" either way. The same is true for the + form, although checkParameters should already have rejected a missing frameName. key.substring(2) stays as it is. It still depends on key being at least two characters long, which the enclosing key filter probably guarantees, but that is not something this change touches.

Nothing outside this file depends on how these strings are built. The same cleanup is being applied in the WACOM device, the XML device and WS, and other files are probably still worth a look for the leftover pattern. Tests should pin down that the exact strings stay the same. The parameter spec for index 0 must be "id1#value1" and the lookups must use "id1" and "value1". A frameName of "foo" must resolve to base path, separator, device name, separator, "foo.xml". A key like "id12" must map to "value12". Those three cases cover every rewritten expression except the windowFile built from JDAIWindowName.